The locating server's RPC service still offers many calls that the web client probably no longer uses. They cover handset tracking toggles, distress event state changes and history, the message list and message deletion, user and group administration, and reading or writing the OMM configuration. There is also a CSV export of the distress log over HTTP GET. Each one has to be kept in step with the client interfaces and maintained even though nothing calls it. I want the service cut down to the calls the client actually uses, with the documentation matching what remains.

Today LocatingServiceImpl implements a wide LocatingService interface. Beyond login, handset lists, distress event lists, cameras and sending messages, it carries several groups of calls. One sets a handset's tracking state through db.setPpTrackingState. Another changes a distress event's state and reads its history from the distress DB. A third lists messages and deletes them. A block of admin-only calls manages users and groups through LocHSQLDB.accessDB and lists logged-in users. getConfigData and setConfigData read and write the OMM connection settings and reconnect omiManagement. There is also a doGet override that streams the distress log as CSV when the session holds a user and the export parameter is "distress". As far as I can tell, the client no longer calls any of these, so they are dead weight.

GWT RPC needs the synchronous interface, the async interface and the servlet to agree, so I cannot trim the servlet alone. I remove setPpTrackingState, setDistressEventState, getDistressEventHistory, getMessageList, deleteMessage, getUserList, getGroups, addUser, editUser, deleteUser, getLoggedInUsers, getConfigData and setConfigData from LocatingService and from LocatingServiceAsync. Then I drop the implementations here. The interface's class comment lists row layouts for messages and users and says the user and configuration calls need an administrator. That text has to shrink to what is left. The doGet override goes too, which frees the HttpServletResponse and IOException imports. PpInfo and DistressEventSetParams are no longer referenced in this class either.

Removing setConfigData changes how the OMM account is described. The class comment says the configured account is used until an administrator stores another configuration. With no way left to store another one, the comment should say the account is stored in the database at the first start and used from there. I still need to check that the startup path really writes those settings once and reads them back afterwards. The comment must not promise more than that.

While I am here, the private attrib and intAttrib helpers duplicate code in LocRecordHandler. I keep one copy there and import it statically into this class, so the OMI parsing code calls the same helpers as before. Their behaviour stays the same: an empty string for a missing attribute, and the given default for a missing integer attribute. If the LocRecordHandler versions are not visible outside that class today, they need at least package visibility.

Other code needs a look once the callers are gone. db.setPpTrackingState, the distress DB's eventStateChange, getEmergencyHistory and exportDistressLog, the message DB's getMessageList and delMessage, and the access DB's account and group methods may now be unused. So may setters and getters on beans such as User and DistressEventSetParams, and helpers in this class like admin(), format and direction. I should remove only what truly has no caller left. admin() is probably still needed for the distress event list, where an administrator sees all events. The ConfigData import remains, so I should confirm it is still used in this class. Anything that accessed the export URL directly will now get the servlet's default GET handling, which is fine because nothing is meant to depend on it.

For tests, the main point is that the server and the GWT client still compile with all three service types in agreement, since a mismatch between the two interfaces only shows up at GWT compile time. The existing database tests for the handset list and distress events should keep passing. A test that feeds an OMI message with missing attributes through the record handling would pin down that the shared helpers still return an empty string and the default integer.